When a GIF upload fails, because the response is missing, its body is empty or the call is unsuccessful, the screen can stay stuck with the progress dialog showing and the views disabled. Every failed upload should dismiss the dialog and re-enable the views so the user can continue or retry.

Right now, inside the Main-dispatcher block of UploadGifUrl, everything is guarded by `response?.body() != null`. If the response is null or has no body, nothing happens at all: the progress dialog stays up and areViewsEnabled is never set back to true. Even when there is a body but the call is unsuccessful, I only call hideProgressDialog and still leave the views disabled. The success path builds the Image from height, the body's data and width, stores it in mCurrentPhotoUploadedData and enables the views, and that path should stay exactly as it is.

I'll flatten the nesting into one condition, success and a non-null body, with a single else branch for everything else. That covers the null response, the null body and the unsuccessful cases alike. In that branch I hide the dialog and set areViewsEnabled to true. A test should check that a null response, an unsuccessful response and a successful response with a null body all end with the dialog hidden and the views enabled, and that mCurrentPhotoUploadedData is not set in any of them.